In FriendWeiBoActivity, the two flags that record whether each follow tab has been opened are called b1 and b2. Those names say nothing about which tab they track, which makes the first-fetch logic easy to misread. They should get descriptive names, with behavior left unchanged.

FriendWeiBoActivity keeps two public booleans, b1 and b2, both false at first. When the "my follow" tab is selected and b1 is false, the code calls refreshMyFollow() and then sets b1. The "follow me" tab sets b2 before it calls refreshFollowMe(). Its comment notes that a failed first fetch is therefore not retried by switching tabs. The doc comment already explains that these flags mark a tab's first opening, but the names force a reader to map 1 and 2 to tabs by reading the branches. I'm renaming them to myFollowOpened and followMeOpened, matching the refresh methods they guard.

This is a rename only. I keep the differing order of set-then-fetch versus fetch-then-set, because changing it would alter the retry behavior on failure, and that is outside a naming cleanup. The fields are public, so other classes could read them. I still need to search the project for any outside uses of b1 or b2 and update them. A test should confirm that each tab triggers its fetch only on the first visit, same as before.